Ordering from a shop's online ordering screen sends the cart to the server with no delivery address, so the order has nowhere to go. The confirmation screen cannot show an address, and the order details stay blank for it. A user who has never filled in their receiver details should be sent to the address form first, with the toast "请编辑收货人信息". Once they save the form, the order should go through to that address without a second tap. Also, after coming back from the confirmation, the shop screen still shows the old cart total even though the cart has been emptied.

Today `submitOrder` in ShopOrderActivity refuses an empty cart with "请选择商品". Otherwise it builds the goods string from `DHotelApplication.shopCards` and posts shopid, userid and goods to `ApiUrls.SUBMIT_SHOP_ORDER`. It never reads the receiver details that the address form keeps in PrefUtil under name, tel, shenshi, addr and youbian. The server therefore gets an order with no shipping fields, and the confirmation and the order details have no address to show.

The fix has two parts. First, a guard after the empty-cart check: if `PrefUtil.getString("name", "")` is empty, show "请编辑收货人信息", start DMManageAdressActivity for a result, and return. Second, the post gains shippingname, shippingphone, shippingcity, shippingaddress and shippingpostcode, all read from those preferences. I key the guard on the name alone because that is the field the form always writes, and it is a cheap test for whether the user has ever filled the form in. I could just stop at the toast and make the user tap submit again, but the group order screen already follows a form-then-continue pattern. So `onActivityResult` calls `submitOrder` again when the result code is `GroupOrderActivity.RESULT_CODE_ADDRESS`. Reusing that constant keeps the form returning one code to both callers. If the user backs out of the form, the code differs and nothing is submitted. The re-run passes through the empty-cart check and the name check again, so a form saved without a name simply asks again rather than posting blanks.

The stale total is a separate problem. The confirmation empties the cart when it pauses, but the shop screen never redraws on return. I override `onResume` to call `listView.invalidateViews()` and `showTotal()`, so the rows and the "合计" line reflect the cart as it is. Doing it in onResume rather than in a result callback covers every way back, including the system back key. Whether the server endpoint stores the shipping fields, and whether the confirmation and details screens show them, still needs checking elsewhere.

The test's `shop()` helper has to return the ActivityController instead of the activity. The main test needs to pause and stop the shop screen before building the confirmation, and later restart and resume it, so that onResume really runs. Callers that only want the activity call `get()`.

The main test becomes an end-to-end run. It logs in as user "6", fills the cart, and expects the ￥44.00 total to stay the same. Submitting must raise the address toast and start DMManageAdressActivity. The test fills the five fields and presses sure, then feeds the form's result code and intent back into the shop. That must lead to the confirmation, which should show "经三路6号" in `R.id.addr` alongside the existing price, delivery fee and time checks. After leaving the confirmation and resuming the shop, the total must read "合计：￥0.00". Finally, it opens MyPayDetailsActivity for the returned orderid and waits for `textView5` to show the same address, which proves the server kept it.

The empty-cart and stock test must not be caught by the new guard. The stock refusal happens on a later submit, after the name check, so the test sets a name in PrefUtil first. That keeps the test about the cart rules and stops it from landing on the address form.